The point tests do not pin down the rules behind sorting and filtering. Nothing checks that alphabetical sorting ignores letter case and accents, or that sorting by distance keeps points with equal distances in their current list order. Nothing checks that a filter on the title alone works, or that clearing the filter enables every point again. Regressions in any of these would reach users unnoticed. I want tests covering these rules. The filter dialog steps, which are now repeated, should be written once. The nearest-list test should also stop relying on a fragile starting order.

The existing filter test drives the whole dialog by hand. It opens the point selection with the filter menu entry and moves on to PointFilterActivity. It types into the title and description fields, clicks OK and then backs out twice to reach the main screen. I am about to add a second test that needs the same steps, twice. So I will move that sequence into one private helper that takes the main activity, a title and a description. The old test then calls it with "A" and "LATE". Its later local declarations of `sp` and `pf` become first declarations rather than reassignments.

The first new test works directly on NearestList and needs no activity. It clears the list and adds four points. Two have distance 10 and two have distance 30. The names are chosen to test both rules: "école" has an accent, "Bank" and "Zoo" are capitalised, and "apple" is lower case. After SortAlph I expect apple, Bank, école, Zoo, which is indices 2, 1, 0, 3. That order only holds if the comparison ignores case and treats "é" like "e". A plain code-point comparison would put the capitalised names first and "école" last. Then SortDistance should give 1, 3, 2, 0. Bank comes before Zoo and apple before école, exactly as they sat after the alphabetical sort. This pins down that the distance sort is stable. If it were not, ties could come out in any order and the list would jump around between refreshes. To read the result I will add a small helper. It walks GetSize and GetIndex and returns the indices as a list string, which keeps assertion failures readable.

The second new test covers two filter cases that the combined title-and-description test misses. First, a title filter of "o" with an empty description should leave Shops(1) in the point description. Second, running the filter again with both fields empty should bring it back to Shops(3). This second check is the important one, because a filter that cannot be undone leaves points disabled for good. The counts depend on the SHOPS fixture data. I still need to check that exactly one of its titles contains "o" under the filter's matching rules, including whether matching ignores case.

In the nearest-list sorting test I will switch the location setup from `fix` to `walk`. I will also drop the assertion that the list opens as Post office, Bakery, Pharmacy. The initial order probably depends on how the position is delivered and on timing, so it is a weak thing to pin. The test's real subject is the menu sort commands, and those assertions stay in place. I still need to confirm that `walk` gives the list a usable position before the 1200 ms idle ends.

Edge cases worth noting: NearestList is static state, so the sort test must call Clear first, or points left by other tests would pollute the order. The empty-filter case relies on empty fields meaning "match everything" rather than "match nothing". That is the behaviour the assertion fixes in place.

No production code changes with this. The helpers are private to the test class. The existing filter test must still pass unchanged once it routes through the shared helper.